The replace-confirmation dialog works, but its code is hard to read. It requests the window feature and sets the text unit with bare numbers (1 and 0), so a reader has to look them up or trust a comment. It builds strings through verbose StringBuilder chains. Its six serialization loops use index names i1 through i5, and its click handler takes a parameter named arg0. The dialog should read like plainly written Android code, while its behaviour stays exactly the same: same title-less window, same pixel-sized fonts, same message, same saved board string.

Right now onCreate calls requestWindowFeature(1) and setTextSize(0, (float) fsize) on the TextView and both buttons. A comment has to explain that unit 0 means COMPLEX_UNIT_PX. The prompt text is built with a StringBuilder around String.valueOf of the resource string, with " ", the replace target, and "?" appended, then assigned through a throwaway textView local. In the save path, tovalue is built by five loops over 81 cells. They append value, solve, fix, hint, and new_game entries in turn, and a nested loop then appends notes 1 to 9 for each cell. Every append wraps the current string in a new StringBuilder, and each loop has its own index name, i1 to i5.

Nothing here is broken. The problem is legibility. The literals 1 and 0 only mean something if you know the Android constants, and the StringBuilder chains hide a simple concatenation. I'll use Window.FEATURE_NO_TITLE and TypedValue.COMPLEX_UNIT_PX, which need the android.view.Window and android.util.TypedValue imports. Once the unit is named, the comment's parenthetical about unit 0 is redundant, so I'll trim it and keep the worked example of 1280 giving 64 px. I'll drop the float cast, because setTextSize takes a float and the int widens implicitly to the same value. The message becomes a single + concatenation.

For the loops, I could switch to one shared StringBuilder for the whole record. That would be faster than either the current code or +=. But 81 × 14 appends is tiny and happens once per save, so I'll go with += on tovalue, which reads most directly and matches how the rest of the cleanup treats strings. Each loop can then use a plain i, because the indices are block-scoped. I'll also move j's declaration into the inner for. Order matters here and must not change: values, solutions, fix flags, hints, initial game, then notes grouped per cell with digits 1 to 9. Anything that loads saves reads this layout positionally. Renaming arg0 to v in onClick is cosmetic.

There are edge cases to check. String concatenation with + calls String.valueOf on each operand, the same as StringBuilder.append. That holds whether the getters return ints, chars, or booleans, so the serialized text should come out byte-identical. The one trap would be a char being added to a number before a string is involved. That can't happen here, because tovalue starts as "" and is always the left operand. If toreplace were null, both forms would print "null", so behaviour matches. FEATURE_NO_TITLE is 1 and COMPLEX_UNIT_PX is 0, so the window and font sizing stay the same.

The same kind of cleanup belongs in sibling code. DialogLoadGame also calls requestWindowFeature(1) with a comment decoding it, and it should switch to Window.FEATURE_NO_TITLE, keeping the note that the call must come before setContentView. PlayActivity's showTime builds timelabel with a StringBuilder chain that can become plain concatenation. Its dp conversion casts Math.round(float) to int, which is redundant because that overload already returns int. Other dialogs probably have similar literals and still need a look.

A test should pin down that tovalue for a known grid equals the expected string, with the sections in the stated order and exactly 81 + 81 + 81 + 81 + 81 + 729 characters when every getter yields a single digit. Existing saved games should still load. A dialog-level check should confirm that there is no title bar, that the text size in pixels equals screenheight / 20, and that the prompt reads the resource string, a space, the target, and a question mark.